Level 19 has no setup today. Its five buttons and three boxes are not wired to any game logic, so the level cannot be won. It needs to be playable: pressing each of the five distinct buttons should light the flash and win. Repeated presses and taps on the boxes should not count toward the win.

The level switch in LevelSetup1 dispatches 18 and then 20, so level 19 currently opens with no listeners attached. I plan to add the missing case and a level19 method that builds an ActionPanel. The flashView stands in for the panel's flash, panel, score and overlay slots, because the layout has only one lamp. Each of buttonOne to buttonFive gets its own click listener class, and box1 to box3 get flash touch listeners, all sharing that panel. The win condition probably comes from how those listeners update shared panel state. I still need to check that each listener counts its own button once and that the box listeners never advance the count.

The tests should pin down two things. First, pressing all five buttons in order keeps the level unwon until the last press, and at the end flashView is VISIBLE and the level is won. Second, pressing buttonOne twice plus buttonFour, buttonTwo and buttonThree (so buttonFive is never pressed), then tapping all three boxes and waiting 1100 ms, leaves flashView GONE and the level not won. That second test covers both the repeat press and the claim that box taps do not count. The delay makes sure any flash a box shows has already cleared.